The debt payment credit card list adapter still reads card number, billing amount and currency code through explicit getter calls. The card item model now exposes these as properties. The adapter needs to follow suit so it keeps compiling and shows card details as before.

Today the view holder's bind logic calls getCardNo(), getBillingAmount() and getCurrencyCode() on the list item. It trims the card number and shows its last 9 characters. It passes the billing amount and currency code as strings to DebtHomeFragment.formatAmount, which writes into textRemainingDebt. The item model is probably being turned into a Kotlin data class with plain properties, so those getters stop existing as callable methods. I'll switch to cardNo, billingAmount and currencyCode property access. That is the idiomatic Kotlin form, and it works whether the model is Kotlin or still exposes Java getters.

Nothing changes in behaviour. The same takeLast(9) on the trimmed number stays, the same toString() calls go to formatAmount, and isSelected is already read as a property. I still need to check the nullability of the new properties. If billingAmount or currencyCode become nullable, toString() would render "null", as it would today with a null getter. Other callers of these getters elsewhere need the same update. A quick binding test should confirm that the masked card number and the formatted amount are unchanged.